Two test classes each build the same "worker logged in with N invited friends" setup by hand: log in, fetch the user, and invite friends with numbers derived from the phone. The copies can drift apart. The invite-activity tests should reuse one shared setup that the assets tests already rely on, so both classes stay consistent.

Right now toInvite in the activities test logs in with AppState.loggedIn(host, server, phone, 1), pulls the user JsonObject, and loops to invite friends with numbers built from "1390014" plus the phone's tail and the loop index. The assets test does nearly the same thing inline for its first test and only logs in inside toAssets. I'm pulling the loop into a public static loggedInWithFriends(host, phone, friends) on AssetsAndPointsTest, next to the existing static install, invite and user helpers. That way the activities test just imports it statically. Moving it into BackendTestCase would also work, but those sibling helpers already sit in AssetsAndPointsTest and are imported from there.

With that, toInvite becomes a single call before it taps "活动" and "邀请好友领红包". The JsonObject import is no longer needed and goes. The helper returns the user so callers can still inspect it. toAssets gains a friends count, and the recharge test passes 0. The tests should keep pinning down the same outcomes. One friend still shows "100积分". The invite screen still reflects however many friends each test asks for.